MiniAppFragment gets its SdkConfig and VDSTracker from Koin through `inject()`. The SDK's own injection factories, which hold these instances, are a separate source. The fragment should resolve both from those factories, so it no longer depends on a Koin graph being started and works when the SDK is set up on its own.

Right now MiniAppFragment declares `sdkConfig` and `vdsTracker` with `by inject()` from Koin's Android extension. That means the fragment needs a running Koin container with those bindings. The SDK already has delegates, MiniAppFragmentSdkConfigDelegate and MiniAppFragmentTrackerDelegate, that look things up in `injectionFactories`. They resolve on first read, cache the instance and throw on a wrong type. So I'll switch both properties to those delegates and drop the Koin import. I'm not adding a second lookup path.

The delegates currently take a non-null `named` string. The fragment wants the default, unnamed registration, so I'll widen the parameter to `String?` and pass null. I still need to check how `injectionFactories` keys a null name, so that it matches how SdkConfig and VDSTracker are registered. A Robolectric test should open a mini app into a host container and confirm the fragment is added and its WebView loads the app URL. That run proves both properties resolve without Koin.